The screens built on our base activity and fragment classes keep casting `presenter.model` (or the presenter itself) to the concrete model or presenter type before calling getters. Examples are `((PublishSCModel) presenter.model).getShaiDanList()` and `((CashModel) presenter.model)`. The casts add noise, hide what type the model really is, and can drift out of sync with the generic presenter type. I want those call sites to read the model directly, with no change in behaviour.

In the share list screen, `update` handles three responses: "reqFindUserComment", "reqShopGoodCommont" and "reqGoodCommont". Each one fetches the comment list through `((PublishSCModel) presenter.model).getShaiDanList()`. In the same branch, the title line already calls `presenter.model.getShopTotalComment()` with no cast. That tells me the field is probably already typed as the concrete model for a `BaseLangActivity<PublishSCPresenter>`, so the cast is dead weight rather than a needed narrowing. The same pattern shows up in PublishSCActivity, OrderShareActivity, BankNewActivity, CashListActivity, UserManageActivity and LeaderTotalFragment. Some of those cast the presenter (`(PublishSCPresenter) presenter`). OrderShareActivity also casts adapter items (`(OrderShareBean) orderShareAdapter.getItem(...)`), which probably already returns the element type.

I'm dropping the casts rather than adding typed helper accessors, because the type information is already there and a helper would only move the noise. Behaviour doesn't change. The null checks on the returned lists stay exactly as they are. LeaderTotalFragment still calls `orders.size()` without a null check, and that is untouched here.

What needs checking is compilation. Any call site whose presenter's `model` is not actually declared with the concrete type will fail to build, so every changed file has to be compiled. No new test is needed beyond a build. The existing screens should still render their lists.